In the category screen fragment, the view-inflation and options-menu setup code is noisier than it needs to be. A local variable shadows the fragment's binding property, and mutable `var`s are declared, nulled, then immediately reassigned. Tidy it up so it reads clearly and stops drawing lint warnings, without changing behaviour.

In `onCreateView`, `CategoryFragment` inflates `FragmentListBinding` into a local `binding`, copies it into `this.binding`, and returns the local's root. The local shadows the property for no gain. I can assign the property directly and return `binding.root`. That only compiles if the property's declared type is non-null, probably `lateinit`. If it is nullable, the smart cast fails, so I need to check its declaration before relying on this. The returned view is the same object either way.

In `onCreateOptionsMenu`, `searchItem` is a `var` that is never reassigned. `searchView` is declared as a nullable `var`, set to null, and overwritten on the next line. Both can become `val`s, with `searchView` taking its value straight from `searchItem?.let { it.actionView as SearchView }`. Its inferred type stays `SearchView?`, so the later `?.` calls still work, and a missing search item still leaves it null.

Nothing else has to change. No new test is needed. Existing checks that the list inflates and the search view gets its searchable info should keep passing.